The factory that builds LanguageProvider still asks for a LocaleStore. LanguageProvider and its bindings need a LocaleProvider, so the factory's dependency type is wrong and the graph fails to wire. The factory should take and pass LocaleProvider so the language screen can be built again.

Right now SessionFactory declares a Provider<LocaleStore>. It takes that type in its constructor and in create(). newInstance accepts a LocaleStore and hands it to the LanguageProvider constructor. The dependency LanguageProvider needs is probably LocaleProvider, so this factory's type is out of step with it. The fix is to retype the field, the constructor and create() parameters, the newInstance argument and the import to locale.LocaleProvider. I will also update the class comment so it names the right type.

The comment says a fresh LanguageProvider is built on every get() and the LocaleStore is fetched from the provider each time and not cached. I am not changing that behaviour, only the type. I will leave the newInstance parameter name localeStore alone. It is a little misleading, but renaming it is not needed. Callers of create() still need a look, to make sure they pass a LocaleProvider provider. A test should check that get() returns a new LanguageProvider each time and that it calls the supplied provider on every call.